The clinic management screen's code is hard to read. The map callback parameter has an unclear name. The JSON types and the location permission constants are written out with full package paths even though some are already imported. Local names are inconsistent: i1, jsonObj, mRequestQueue and TableWeek. Two doc comments in the schedule adapter refer to a method "a(row, column)" that does not describe the real view-type method. I want these cleaned up so the file reads consistently and the comments point at real methods. Nothing the user sees should change.

This activity loads a clinic's week schedule with a Volley JsonObjectRequest and saves edits with a second one. In both places every JSON type is written as org.json.JSONObject or org.json.JSONArray. JSONArray is already imported at the top, but JSONObject is not, which is probably why the full form stuck. The permission checks in onMapReady also use the full android.Manifest path. The map callback takes a parameter called coulombmap, and the meaning of that name is unclear. Nothing is broken. The problem is noise, and it makes the real logic harder to follow, such as the comments about the Program and Reserved matching.

I will import android.Manifest and org.json.JSONObject and then use the short names everywhere. With JSONArray already imported, TableWeek, PrgArray, WeekTarikhArray and ReservedArray can be declared as plain JSONArray. The other option would be to remove the JSONArray import and keep the full paths everywhere. That makes the file longer for no gain, and it clashes with the other imports in the file, which are short.

For local names, I rename coulombmap to map and point googleMap and setMyLocationEnabled at it. In both request builders, mRequestQueue becomes requestQueue and jsonObj becomes request. I keep the retry policy exactly as it is: 40000 ms timeout, 1 retry, backoff 1.0f. The Intent variables i1 become i.

I have to check that i does not shadow anything. The error-path intents sit in onResponse and onErrorResponse. The loops that use i as an index (for example for WeekTarikhArray) are separate for-loop scopes inside a later try block. The early-return intent in the load response is declared inside an else block that ends before those loops start, so the scopes do not overlap. If they did overlap, Java would reject the duplicate local, so the compiler will catch any mistake here.

The same care applies to TableWeek becoming boardArray. Its only uses are the ClinicBoard fetch and the loop over z, so the rename stays in that block. I leave PrgArray, WeekTarikhArray and ReservedArray named as they are, to keep the change small. Renaming them too would also be reasonable.

The two adapter doc comments say "a(row, column)". The method that returns the type for a cell is getItemViewType, so both comments should name it. That keeps the rule clear: getView's switch handles types 0 to 4, and the view-type count has to cover every type getItemViewType can return.

Behaviour must stay exactly the same. That means the same request URLs and payload keys (drId, ClinicSeq, whichWeek), the same extras (top_message, bottom_message), and the same finish() calls on each path. Note that the save path stays open on a server error and on a network error.

There is no new logic to test. A build proves the imports resolve and no names clash. A quick manual check should confirm that loading the week, saving the clinic, the error screen on network failure, and the map marker placement all behave as they did before.